In the city list screen, a local variable called `selectCity` actually holds the located city's name with its "shi" suffix removed, not the city the user tapped. The misleading name invites misreading of the toast and check-state logic. It should be renamed for clarity without changing behaviour.

Inside the item click listener, the variable is built from `locationCity?.city` through `delShi()`. It is used in two places. One is the `city_nor_cinema` toast, shown when `LitePalManager.getCities(t.city)` returns null. The other is the comparison with `originCity` that sets `isChecked` on the matching row. Calling it `selectCity` suggests it is `t`, the tapped entry, which is easy to confuse. I'm renaming it to `locationCityName` so both uses read correctly.

I won't switch either use to `t.city`, even though the old name hints at that. Doing so would change the toast text and the check-state outcome, and this is meant to be a pure rename. A test should confirm that the toast is still formatted with the located city's name and that checked rows are unchanged. Alongside this, I'm also renaming the cinema fragment's vague `dataX` and `result` in the same spirit.